The build configuration abstraction exposes its values through Java-style getter functions (getVersionCode(), isTesting() and so on), which reads awkwardly from Kotlin. Callers should read these as plain properties (versionCode, isTesting, flavor, and the rest), with every value unchanged.

AppBuildConfig overrides six functions from BuildConfiguration: getFlavor, getApiBaseUrl, getEnvironment, getVersionCode, getBuildNumber and isTesting. Each simply returns a BuildConfig constant, a fixed BuildEnvironment.RELEASE, or Build.VERSION.SDK_INT. Since none of them take arguments or do any work, read-only vals with getters fit better than functions. I'm using get() rather than initialisers so each value is still read on every access, which keeps the behaviour identical.

The interface has to declare matching vals too. Every caller must drop the call syntax, for example RatingPrompter's versionCode and isTesting checks, and VersionUpgradeRunner's version comparison. A search should catch any remaining get-style calls, and any Java callers will probably need a look. The existing mappings (flavor to VERSION_NAME, apiBaseUrl to APPLICATION_ID, buildNumber to SDK_INT) are outside this change and deserve a separate look. A test should check that each property returns the same value the old function did.